Each UI test class keeps its own helper for finding a shown MaterialDialog by its title. The helper in OrderScreens and the ones in the articles and colli tests repeat the same loop over Robolectric's shown dialogs, and some call sites forget to wait first. I want a single shared way to wait for a dialog by title and get it back.

OrderScreens has two `dialogTitled` overloads. One walks `ShadowDialog.getShownDialogs()` and returns the MaterialDialog whose title view text equals the given title, or null. The other awaits a non-null result through the host and then searches again. ArticlesTest and ColliTest probably each have a similar local `dialog(title)`. ArticlesTest sometimes awaits by hand before calling it; other call sites use it directly with no wait, and those could catch null if the dialog has not appeared yet.

I am moving this lookup into AppHost as `dialog(String title)`. It awaits until a match is found, keeps the match in a one-element array, and returns it, so the search does not run a second time after the wait. Putting it in AppHost is better than keeping OrderScreens' helper and having other tests call it, because every test already holds `host`. The match is exact, so an empty title like "" still has to work. After the move I drop the `Dialog` import from OrderScreens and replace each `dialogTitled` caller across the order execution tests with `host.dialog`. Any existing tests that wait on a dialog already cover this.